Two spots in the Buwenming activity use roundabout code for simple operations. The placeholder attachment (flag "4", empty path) is appended to U.LAST_FUJIAN_LIST by explicitly inserting at its current size. The voice-play icon's width growth goes through throwaway temporaries. Simplify both for readability, with behaviour exactly unchanged.

When the attachment grid is built, the code reads U.LAST_FUJIAN_LIST.size() into numm and then calls add(numm, zhifazhenjuInfo). Inserting at index size() is the same as appending, so a plain add does the same thing without the extra local. The element order and the later assignment to zfzjList and the new ZfGridViewAdapter do not change. One case to keep in mind: if another thread changed the list between the size read and the insert, the indexed form could behave differently. The single-call form removes that gap, and appending is what the code means anyway.

In the playback tick, second * 0.6 goes into a double, then an int cast, then gets added to params.width. Folding this into one cast expression keeps truncation toward zero, so ticks 1 to 5 still add 0, 1, 1, 2 and 3 pixels, as the comment says, and height stays at 55. A test should check that the width after five ticks has grown by 7 and that the placeholder ends up as the list's last element.